SamaBrain produces the frames, but nothing that Android can bind as a live wallpaper draws them, so the animation cannot be set as a wallpaper. Users need a wallpaper that plays every frame in order, loops, pauses while hidden and stops when destroyed.

SamaBrainTest keeps an UNSHIPPED list of resource names that nothing ships or uses yet. It includes xml.samalwp, string.frameCount and string.wallpaper_name, which is correct only while no wallpaper exists. I am adding a WallpaperService whose engine builds one SamaBrain from the frameCount string, passes surface size changes to the brain, and draws the brain's current frame on a repeating handler. The wallpaper descriptor and its name are probably referenced from the service's manifest entry, which still needs a look. Those three resources become live, so they must come off the list or the test will describe the app wrongly. The settings screen, fps arrays and frameSpeed stay unwired for now, so their entries stay.

The edge cases are in the engine. When the wallpaper is hidden, the brain pauses and pending draws are cancelled. onDestroy must leave nothing scheduled. If a frame finds no canvas, it is kept, and frameDraw is cleared only after the frame is posted. The engine tests should check that all 900 frames play in order and wrap, that a hidden wallpaper holds the same frame, and that the next attempt draws a frame that previously found no canvas.